Kind 7 of SampleTable should be usable as a Compose tween-style animation spec. Today that kind is wired to unrelated app interfaces (an app-detail adapter and a tab listener). It wraps a result holder built from a motion-photo object, and exposes `search`/`find`/`getDepth`/`getSampleSize`, none of which animation code understands. I want the class to be accepted wherever a `VectorizedDurationBasedAnimationSpec` is expected. A kind 7 table should be built from a duration, a delay and an easing, and should report the right duration, delay, value and velocity. That lets the codec package drive animations without adapter glue.

SampleTable is one class that plays several roles picked by `kind`, and the constructor decides what `data` holds. For kind 7, the constructor takes a width, a height and a `CachedMotionPhoto`. It stores width in `sampleSize`, height in `offsetDepth`, and wraps an `AnimationEndListener` inside a `VideoQueryResult.ResultHolder`. The class implements `Applier`, `AppDetailAdapter` and `OnTabSelectedListener`. The overrides of `search` and `find` cast `data` to the result holder and pass a time and three `Diagnostics.LayoutChangeListener` arguments through. `getDepth` returns `offsetDepth` and `getSampleSize` returns `sampleSize`.

The need is to fit Compose's animation contract, and the shape is already close. A duration-based spec needs a duration in millis, a delay in millis, and value and velocity lookups that take a time in nanos plus three vectors (initial, target, initial velocity). The existing four-argument `search` and `find` match that form. `sampleSize` and `offsetDepth` can serve as duration and delay. So I swap the two app interfaces for `VectorizedDurationBasedAnimationSpec` and keep `Applier`. The constructor gets an `Easing` in place of the motion photo. `data` becomes a `VectorizedFloatAnimationSpec` around a `FloatTweenSpec(width, height, easing)`, so width is the duration and height is the delay. That matches what the accessors return. `getSampleSize` becomes `getDurationMillis`, `getDepth` becomes `getDelayMillis`, and `search`/`find` become `getValueFromNanos`/`getVelocityFromNanos`, each delegating to the wrapped spec.

I considered writing a tween interpolation by hand inside the class. That would repeat Compose's easing and delay handling and could drift from it. Delegating to `VectorizedFloatAnimationSpec` keeps the results identical to a stock tween, and the class stays a thin dispatcher like its other kinds. I also keep the one-class-many-kinds design rather than splitting out a new type, because the class comment and the other constructors rely on that pattern.

`getFixedSampleSize`, `getOffsetDepth` and `sampleSizeOrDefault` were annotated `@Override`. They probably belonged to the dropped interfaces, so the annotation has to go or compilation fails, while their bodies stay the same. Imports of the old types (`AnimationEndListener`, `AppDetailAdapter`, `CachedMotionPhoto`, `OnTabSelectedListener`) are replaced by the animation-core ones. Any callers that used `search`, `find`, `getDepth`, `getSampleSize`, or the old kind 7 constructor need a look, as does anything that stored a SampleTable as an `AppDetailAdapter` or tab listener. The Kotlin interface also has members with default bodies, such as duration in nanos and end velocity. Whether Java sees those defaults depends on how the library was compiled, so that still needs a check.

On edge cases: as with the old methods, calling `getValueFromNanos` or `getVelocityFromNanos` on any kind other than 7 fails on the cast. The class comment already documents that behaviour. `getDelayMillis` and `getDurationMillis` just return fields, so on other kinds they give back whatever those fields mean there. A zero width gives a zero-length tween, and how that behaves is up to the wrapped spec.

A test should build a kind 7 table with a known duration, delay and easing (a linear one is easiest). It should check that `getDurationMillis` and `getDelayMillis` return the width and height. Then it should sample values and velocities at several nanosecond times, including before the delay ends, mid-animation and past the end. Those samples should match a plain `VectorizedFloatAnimationSpec` over the same `FloatTweenSpec`. A second case should confirm that a non-7 table throws `ClassCastException` from the value lookup.